Several view models, including the library details screen's file download, no longer build because their calls into the shared coroutine launch helpers use argument names the helpers don't accept. The calls should compile again, and downloads, favorites and praise should behave as before.

Right now `downloadFile` calls `launchFileDownload` with named arguments `request`, `fail`, `success` and `filePath`. The helper is probably inherited through `BaseUploadViewModel`, and those names probably don't match the parameters it declares, so the call no longer resolves. I'll rename the arguments to the helper's own names: `responseBlock` for the API call, `onError`, `onSuccess` and `savePath`. I'd rather fix the callers than add aliases to the base helper, since many view models share that helper. Switching to positional arguments would also be risky, because I can't be sure of the parameter order.

The lambda bodies stay the same. Both outcomes still reset `loadingEvent` to false and show the orange or green toast. The path is still `FileUtils.getCourseProfileDir()` plus `fileName`. I still need to confirm that `savePath` expects a full file path and not a directory.

The same kind of mismatch exists in the other view models' `launchUI` and `launchUIWithResult` calls, and they need the same alignment. A test should pin down three things: the file ends up at the computed path, the loading flag clears on both success and failure, and the right toast appears for each outcome.